The Buddhist calendar mistreats days in a leap lunar month. The 19th of the leap second month (2023-04-09) comes up as Guanyin's birthday, a festival that belongs only to the ordinary second month. The 30th of a leap sixth month whose ordinary month has only 29 days (2017-08-21) is probably not handled safely either. Leap-month days should show their plain lunar day, and such a date should open and draw normally.

The current test only pins the ordinary case: on 2026-02-19 the festival field shows "观世音菩", the full lunar line starts with the 19th of the second month, and the suitable list matches Lunar(2026, 2, 19). My guess is that the festival lookup and the per-day labels reduce a lunar date to its month and day and drop the leap flag. If so, a leap-month day is taken for the ordinary month's day, which explains the false festival. The same step would, in a leap month with 30 days, ask for day 30 of an ordinary month that stops at 29. That probably fails when the month view is drawn or when the day is selected. The fix should carry the leap marker into any lookup or conversion. Clamping the day or falling back to the ordinary month would only hide the problem, because the day would still be mislabelled.

I'll add a test that waits for fesMap to fill, then scrolls the CalendarView to 2023-04-09 and expects the festival field to read just "十九". It then scrolls to 2017-08-21 and draws the first child of the calendar into a bitmap, which forces the month's cells to render. Last, it checks that tv_date reads "2017年8月21日", so the day opened without error.